The decision-factors transfer builds its general, preferences and sensitive payloads with values under the wrong names. The relationship status ends up in `industry`, the want-kids answer in `jobTitle`, body type in `smoking`, the about-me essay in `longTermGoal` and the work essay in `idealPier`. A receiving service reading these fields gets misleading data about the user. The payload fields should carry names that match what each value actually is. The repository also has to read its network results through the response type the affinity calls now return, so that it compiles and behaves the same.

Right now this repository fetches the self user, the profile settings and the birthdate from `affinityRepo` and unwraps each result with `.body()`. It then assembles a `GeneralDto`, a nested `GeneralPreferencesDto` and a `SensitiveDto`. Those objects are filled from `getSettingOptionNames` calls keyed by attribute ids, and from essay lookups on `fullProfile.selfEssays`. The lookups themselves are mostly fine. The labels they land under are not. In `GeneralDto`, the value taken from `relationshipStatusAttId` goes into `industry`. The `wantKidsAttId` value goes into `jobTitle`. `bodyTypeAttId` goes into `smoking`, the about-me essay into `longTermGoal`, and the work essay into `idealPier`. The birthday is stored as `age`, and the profile creation date as `profileSettingUpdate`. The preferences and sensitive objects have the same problem on a smaller scale, for example `interestedIn`, `maritalStatus`, `desiredSensitive` and `alcohol`.

The cause is that the DTO field names drifted away from the data they hold. The fix is to make the names describe the source value. I don't want to re-point the lookups to fit the old names, because there is no industry or job-title attribute here to read from. So `GeneralDto` gets `birthday`, `firstName`, `genderPresentation`, `genderReductive`, `languagesSpoken`, `registrationDate`, `preferences`, `relationshipStatus`, `wantKids`, `hasKids`, `pets`, `astrologicalSign`, `bodyType`, `aboutMe` and `work`. The preferences object gets `educationLevel`, `pets`, `relationshipStatus`, `hasKids`, `wantKids` and `gender`. The sensitive object gets `politics`, `preferences` and `drinking`, and its nested preferences get `politics`. Renaming at the construction site keeps every attribute-id lookup as it is, so the values sent stay the same and only their keys change.

Separately, the affinity calls probably now return a wrapper that exposes its payload as `data` rather than a Retrofit-style `body()`. `fetchPhotos`, the profile-settings async block and the birthdate lookup all need to read `.data`. All three already use safe calls, so a null payload still flows into `orEmpty()` or a null chain as before. The refetch rule in `fetchPhotos` keeps its shape: a second `fetchSelfUser(true)` happens only when the first result has no photos and `refetchWhenEmpty` is true, and an empty list comes back if the second fetch is still empty.

Edge cases stay where they were. `registrationDate` still goes through `runCatching { Instant.parse(it) }.getOrNull()`, so a malformed `profileCreateDt` gives null. `height` still falls back to `0f`. The birthday path still checks the cache again under `birthdayMutex` before fetching. Age preferences still drop entries that `toIntOrNull` rejects. `sex` feeds both gender fields in the general object.

Other code has to move with this. The DTO classes themselves need the new property names. Any serializer annotations or consumers of these DTOs probably need a look, because the wire keys may change. The affinity repository's return types must expose `data`. Nearby code is moving the same way: `CaptureLocationFragment` switches to `requireContext()` and `state`, and `ConsentSyncRepository` renames its parameters. I should compile the whole module, not just this file.

A test should build the payload from a fake `affinityRepo` where each attribute id returns a distinct option name, and each essay type returns distinct text. Then it should assert that every DTO field holds the value from the matching id: relationship status, want-kids, body type, astrological sign, about-me and work text. It should also cover `fetchPhotos`: one call when photos exist, a second call only with `refetchWhenEmpty` set, and an empty list when both fetches are empty. Finally, it should check that an unparseable creation date produces a null `registrationDate`.